The menu screen hands its host activity to the scan library and the picture library through hooks whose names say nothing: a holder named b_2 with a field c and a method b, and another named c0_2, also with c and b. Nobody can tell what these calls do without opening the library code. The hooks, and the places that use them, should read plainly as "set the host activity" on each library, with the same behaviour and the same call order.

In onViewCreated, MenuFragment takes the companion holder of each library, gets the activity with requireActivity(), checks it is not null, and calls b(activity). It does this first for the scan library's com.clean.scanlibrary.utils.b_2.c and then for the picture library's f8.c0_2.c, and only after both does it call initView(). The behaviour is correct. The names are the problem. I am renaming the scan hook to ScanLibraryHook with a Companion holder and setActivity. The picture hook becomes PictureLibraryHook in com.clean.pic_toolslibrary.utils, following the same pattern. I keep the Kotlin-style Companion holder and do not switch to static methods, so callers that go through the holder, and getActivity() on it, keep the same form. NewCameraMagnifygActivity gets the same treatment: o0 becomes Companion, and its c and d become overloads of start.

In this file, the f8.c0_2 import is replaced by imports of the two hook classes. The two set calls keep their order, and the comment about initView running last still holds. Every other user has to move as well. MainActivityTest asserts that the activity stored by each hook is the same instance as the screen's activity. That test should keep pinning down that both hooks hold exactly the host activity once the fragment is created. The extraction and identification card clicks must call start with the same modes as before: 5 with true for extraction, and 4, 2 and 1 for the identification cards.